The onboarding categories manager no longer lines up with the event tracker and the tracking service it talks to. The builder calls it makes, the previous-screen field it sets and the argument it hands to trackEvent no longer match what those collaborators expose, so the module probably does not build. Bring the manager back in line with the current tracker and service interfaces. The skip, selection-saving and send behaviour must stay as it is, so the analytics sent for onboarding category selection do not change.

The skip handler marks the event as skipped when the user did not deselect. When the user did not deselect, it also sets a default-selection marker and sets the user-deselect marker to false. When the user did deselect, it sets that marker to null. saveSelections writes the selected ids and their count into two pairs of fields. sendEvent builds the event, overrides the previous screen and the screen name, and sends it under UPDATE_ONBOARDING_CATEGORIES_EVENT or under the event's own name. After recover(Unit) it resets the cache on success. That flow stays as it is. The names the manager uses for each step are what no longer fit the tracker.

I map each old call to the tracker's current builder: withCompleted replaces the default-selection call, withFlag replaces the user-deselect call, and withUserCategories and withTotal replace the "last" category pair. withFlag writes into lastOnboardingStep, which is an unclear name for a deselect marker, so I need to confirm that mapping before relying on it. One edge case drives a change outside this class. The deselect branch passes null, so withFlag has to take a nullable Boolean. Without that, the null case would be lost or would need a sentinel value. On the built event, the previous screen field is now previousScreenName. trackEvent probably takes the event object itself rather than its payload, which I still need to check against the service signature.

A test should cover both skip branches: skipped, completed and flag set to false in one, and only the flag set to null in the other. It should check that saveSelections fills both the selected and user category fields and both counts. For sendEvent, it should check the event name chosen for each value of isUpdate, the overridden previousScreenName and screenName, and that the cache is reset afterwards.